The Moshi adapter for Streak, like its sibling adapters in the wire models package, takes its empty annotation set from a `collections.EmptySet` import instead of the standard Kotlin library. These adapters should depend only on Moshi and the Kotlin standard library, so they read clearly and do not rely on an unrelated helper class.

Right now `StreakJsonAdapter` gets its three delegate adapters, `currentAdapter`, `statusAdapter` and `inNuxAdapter`, by calling `moshi.adapter` with `EmptySet` from `collections` as the annotations argument. As the doc comment says, `currentAdapter` also covers `longest`. The value is only ever used as "no qualifiers", so Kotlin's `emptySet()` expresses the same thing without the odd import. `Moshi.adapter` takes a `Set` of annotations, so `emptySet()` should infer the right element type at each call site. I'll drop the `collections.EmptySet` import and change the three call sites. This gives the same empty set, just from the standard library, so lookup and the JSON names stay as they are.

The same pattern runs through the package. `StreakDisplayUpdateMessageJsonAdapter` and `StreakLevelJsonAdapter` need the same swap, and the response adapters such as `ReactionRequestJsonAdapter` and `LeaderboardResponseJsonAdapter` need their cryptic imports and calls moved to named Moshi APIs. A round-trip test of `Streak` through Moshi should confirm that `current`, `longest`, `status` and `inNux` still serialize and parse the same way.